The MIDI host calls from Dart don't reach the Android side intact. `startMidiIO` carries receive configurations that the host channel can't decode, so the call fails. `stopMidiIO` and `setReceiveMidiDeviceType` hand the host implementation a list that claims to hold `DeviceType` values but really holds the raw integer codes Dart sent, which breaks as soon as the implementation reads an element. All three calls should deliver properly typed arguments to the host API: receive configs with their device type and mode, and device type lists as real enum values. Without this, MIDI input and output can't be started, stopped or retargeted from Dart.

Right now `HostApi.getCodec()` returns `HostCodec.INSTANCE`, and that codec only extends the standard codec with tags 128 (`ModelConfig`) and 129 (`TypedConfig`). `startMidiIO` takes typed configs plus a list of `ReceiveConfig`. When the Dart side encodes those receive configs under tag 130, `HostCodec.readValueOfType` has no case for that tag. It falls through to `super.readValueOfType`, and the standard codec rejects the unknown type. `AdaptRoomCodec` already handles tag 130 for its `onReceive`, so the data shape is known. The host channel simply never learned about it.

The other two calls fail differently. In the handlers for `stopMidiIO` and `setReceiveMidiDeviceType`, `args.get(0)` is cast unchecked to `List<DeviceType>`. The comment even admits the elements are not converted. Enums cross the channel as their integer codes, so the list really holds Integers. The cast compiles and passes at runtime because of erasure, and then the implementation hits a ClassCastException wherever it touches an element as a `DeviceType`. The error surfaces far from the channel, which makes it confusing.

For the codec I'll add tag 130 to `HostCodec` in both directions. On reading, `ReceiveConfig.fromList` builds the value from the list that follows the tag. On writing, an `instanceof ReceiveConfig` branch writes 130 and then the config's `toList()`. This mirrors how `AdaptRoomCodec` does it, so the tag number stays consistent across codecs and with the peer. I could instead point `HostApi` at `AdaptRoomCodec`, since it already knows all three tags. But that would couple two unrelated APIs' codecs, and the existing structure keeps one codec per API. For the enum lists I'll build a fresh `ArrayList<DeviceType>`, mapping each code through `DeviceType.values()[(int) code]`. That matches how generated code elsewhere probably turns enum indices back into constants. It relies on the Dart enum order matching the Java declaration order, which the generated pair should already guarantee. The conversion runs before the `try` that wraps the API call. That's worth keeping in mind, because a malformed code would throw there and not inside the error-wrapping block.

Several comments need to follow. The note in `getCodec` and the Javadoc on `HostCodec` must list tags 128, 129 and 130. `MidiConnectCodec`'s Javadoc currently says "same tags and layout as HostCodec", which would become false, so it should say it shares only 128 and 129. `AdaptRoomCodec`'s note claims "the other two codecs" can't encode a `ReceiveConfig`, and now only `MidiConnectCodec` can't.

A Robolectric test should register a proxy `HostApi` on a Dart messenger and record the arguments. It should then send `startMidiIO` with a tag-129 typed config and a tag-130 receive config, and assert that the decoded `ReceiveConfig` has the expected `deviceType` and `mode`. It should also send `stopMidiIO` with codes 1 and 2 and check that the recorded list equals `USB, BLUE_TOOTH`, and send `setReceiveMidiDeviceType` with code 3 and expect `VIRTUAL_KEYBOARD`. Comparing against real enum lists pins down the conversion, since a list of Integers would not be equal. Each call should also reply with a null result.